The retry action on the bills product list snackbar imports Kotlin runtime and paging types from package paths that do not exist, such as functions.Function1 and paging2.r1_2. It should use the real kotlin and androidx.paging packages so that it compiles against those libraries like the rest of the feature.

RetryAction is a Lambda implementing Function1. Its invoke checks that the argument is a non-null BaseSnackbar. It then reads the fragment's adapter field and, if the adapter is not null, calls x0 on it. Its imports, such as functions.Function1, intrinsics.Intrinsics, kotlincore.Unit, lambdas.Lambda and paging2.r1_2, point at packages that do not match the real Kotlin and AndroidX artifacts. The code cannot resolve against those libraries.

I am fixing this file the same way as RetryClickListener, LoadStateObserver and the denom-list handlers. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.paging, and the local type becomes PagingDataAdapter. Behaviour stays the same: the null check and the x0 call are untouched, so a tap while the adapter is null still does nothing. I still need to check that BillsProductListFragment.adapter is declared as PagingDataAdapter. I also need to check that x0 and H0 exist under those names, because that part is unclear. A test should pin that a snackbar tap calls x0 exactly once when the adapter is set and does nothing when it is null.